When a user switches the rental type on a country's detail screen in the phone-number purchase flow, a slower earlier detail request can finish later and overwrite the screen. The screen then shows pricing or an error for the wrong rental type. Replies for a rental type the user has left should be ignored.

Right now, when a country detail load in PhoneBuyViewModel finishes, the onSuccess and onFailure handlers check two things before applying the result. The current step must still be PhoneBuyStep.CountryDetail, and its countryCode must match the one the request was started with. The request also carries a rentalType, and the step has its own rentalType, but that is never compared. So if the user flips rental type while a request is in flight, the stale reply still lands. It writes its pricing tiers, or a DetailLoad.Error, into the step. It also runs snapMonths against the wrong rental type's tiers, which can move buyMonths to a wrong value.

The fix is to add the rentalType comparison to the existing guard in both handlers, next to the country check. I won't build a cancellation mechanism. The guard pattern already exists, and adding one more field to it is the smallest change. A test should start a load for one rental type, switch the step to another before it resolves, then complete the first request with success and separately with failure. In both cases the step's load state and buyMonths should stay unchanged.